On the order detail screen, an order in the "确认到账" state only offers the confirm button, so a buyer who wants their money back has no way to ask for a refund from there. Show a refund button beside confirm for that state, opening the refund form for this order. When the order's state later changes, the refund button must not linger.

Right now the status switch handles case 6 with `showConfirmButton()` alone. `hideOperationButtons()` hides cancel, confirm, refund-in-progress and buy-again, but not `btnRefund`. Only `resetOperationButtons()` hides `btnRefund`, and its comment says exactly that. If I just make `btnRefund` visible for case 6, a later pass through `hideOperationButtons()` would leave it on screen. So `hideOperationButtons()` must hide it as well, and the comment on `resetOperationButtons()` must drop the claim that hiding the refund button is what sets it apart. What still sets it apart is that it leaves `btnOncemore` alone.

I'll add a small show method modelled on the refund-in-progress one. It makes `vOrderOperater` visible, shows the button, and attaches a listener class, kept separate like `OrderDetailRefundListener` rather than written inline. The listener starts `ApplyRefundActivity` with the order detail and order id, using request code 1. The new status is meant to come back through `onActivityResult`, and I still need to check that it reads request 1 and redraws the buttons.

A test should cover three things. A status-6 order shows both confirm and refund. Tapping refund starts `ApplyRefundActivity` with those extras and request code 1. Other statuses leave the refund button hidden.